The level and scene code still toggles display objects through Java-style setter calls like setInteractive(true) and setVisible(on). These should use Kotlin property syntax instead, matching the rest of the display API, so call sites read consistently across the project. Behaviour must not change.

In this level, attachNeonTouch adds the neon container to interactives and then calls neon.setInteractive(true). The light-node loop calls node.setVisible(on) and applies the colour transform only when on is true. Related classes are moving to property access on the display objects: isVisible, isInteractive, x, stage, hitRect, isOnStage. So these explicit setter calls now stand out. I will write neon.isInteractive = true and node.isVisible = on. These should be plain property assignments with the same semantics, but I still need to confirm the properties are settable and do the same work the setters did.

Everything else stays as it is. The guard on context2.frame != 4 and the hidden nodes keeping their previous transform are not touched. The same conversion runs through the room, sign, lamp, panel and container classes, so this file is one piece of a project-wide pass. No new behaviour needs a test. The existing checks for neon tap registration and dark-weather light visibility should still pass unchanged.